ShareViewModel updates its loading, share-content and error LiveData through a method called `l`, whose meaning is unclear, so readers cannot tell from the code how values are delivered or on which thread. It should use the standard LiveData API, with unchanged behaviour, so the share flow is easy to read and maintain.

Today `share()` does nothing until `setShareContent` has provided content. Once it has, it raises `loading` and launches a coroutine in `viewModelScope` that awaits `shareLinkProvider.fetchShareLink`. On `AddToCartSuccess` it publishes to `shareContentData`, and on `AddToCartFailure` it publishes to `error`. It then clears `loading` after either branch. Tracking fires straight away, before the request finishes. Every write goes through `l`, which probably behaves like posting a value. I'm replacing each call with `postValue` rather than `setValue`. `postValue` can be called from any thread and keeps the current asynchronous delivery. `setValue` would assume the coroutine always resumes on the main thread, and I don't want to depend on that.

One edge case is worth knowing: `postValue` coalesces. If true and false are posted before the main thread runs, an observer may only see false. The same `l` → `postValue` rename is happening in VoucherCartViewModel and WebPaymentViewModel.

A test using an instant task executor should pin down three things:
- On success, `shareContentData` gets the link and `loading` ends false.
- On failure, `error` gets the failure and `loading` ends false.
- Without share content, `loading` is never touched.